When any selected photo fails to compress in the violation report screen, the progress dialog never closes and the user gets no feedback, so the screen looks stuck. On a compression failure, the dialog should close and the user should see a message to try again later.

Right now the compression callback in ViolationMsgPostActivity has an empty onError. onSuccess increments i, and the upload starts only when i reaches the selection size. So one failed image means the upload never starts and the progress dialog stays open with nothing to tell the user. The same empty handler probably exists in the other upload screens, PComplaintsActivity, OrderRoomInfoActivity, ShopEvaluateActivity and similar, so I'm fixing them together.

The smallest fix is in onError: call CustomProgress.close() and show a long Toast saying image upload failed, please try later. I'm not retrying, and I'm not counting failures toward i, because uploading only some of the photos would send an incomplete report. If several images fail, onError runs more than once. Closing an already-closed dialog probably doesn't hurt, but the toast may repeat. The IOException path inside onSuccess still leaves the dialog open and needs a separate look. A test should force one compression to fail and check that the dialog is dismissed, the message appears, and no upload call is made.